The screen that lists clients to pick from works out each client's distance from the current GPS fix, rounds it to kilometres with one decimal, and sorts nearest first. This happens in two places: in the background task that loads clients from the cursor, and again each time a new location fix arrives. The two copies are nearly identical but written separately, so a change to the rounding or the ordering in one can silently drift from the other. The distance and ordering logic should live in one place, and the visible behaviour should stay the same.

Right now the distance logic exists twice. The location listener's update handler stores the fix in lastlatitud and lastlongitud. It then builds a fresh Location from them and walks clientOrderGps, creating a new Location for every client. It sets the distance with setDistanciaComercial, using Math.round on the kilometre value scaled by 10 and divided back, and sorts the list with a Double.compare comparator before calling fillData(""). OrderCursorGps.doInBackground does the same work row by row while it reads the cursor. It reuses two Location objects, sets the reference point from lastlatitud and lastlongitud on every row, computes the distance inline, and then sorts its private list with its own copy of the comparator.

Nothing is broken yet. The problem is the duplication: two copies of the same rounding formula and the same comparator, with small differences in how they are written. I want one private method that takes a List<Cliente>, sets each client's distance from the last fix, and sorts ascending. Both call sites will use it. The listener passes clientOrderGps. The background task first fills its own list from the cursor, closes the cursor, and then passes that list in.

I am choosing the reuse style from doInBackground for the helper: two Location objects created once, with the reference point set once before the loop, not once per client. It does less allocation than the listener's version and produces the same numbers. I am not folding the distance step into the cursor loop as a per-client call. Sorting needs the whole list anyway, and computing distances after the list is built keeps cursor reading separate from distance logic.

One detail does change in the background path. Today doInBackground reads lastlatitud and lastlongitud again for every row. If a fix arrived on the UI thread partway through the loop, different rows could be measured from different points. With the helper, the reference point is read once after the cursor loop, so every client in the list is measured from the same point. That seems like an improvement rather than a regression. The behaviour with no fix also stays as it is: the fields presumably start at zero, so distances are measured from 0,0. I will note that in the helper's doc comment instead of pretending there is a guard. An empty list or an empty cursor just passes through the loop and the sort with no effect.

On threading, the helper only changes the list it is given. From the background task that is the task's private list. The shared list still gets replaced in onPostExecute, and the existing comment about that stays accurate. From the listener it is clientOrderGps on the UI thread, the same as today. The two Location objects are local to each call, so concurrent calls from the two threads share no objects. Once both call sites use the helper, the file still needs Collections and Comparator, so the imports stay.

A test should fix lastlatitud and lastlongitud at a known point and feed in a few clients at known coordinates, listed out of order. It should check that each distance comes out in kilometres rounded to one decimal and that the list ends up in ascending distance order. It should also confirm that the cursor-load path and the location-update path give the same distances and the same order for the same input. Finally, it should confirm that an empty list is handled without error.